The freight and ride cells in the served-orders list still depend on the old order-item shape and an unclear position helper. They should work with the new order-item adapter, whose items carry an `order` field. Tapping a cell should report the tapped order to the selection listener.

Right now FreightAdapterDelegate reads `items.get(position).item` in both isForViewType and onBindViewHolder, and casts it to Freight. The new OrderItemAdapter.OrderItem exposes the wrapped model as `order` of type Order. It also carries a `selected` flag. So `.item` no longer exists, and both call sites have to read `.order` instead. The cast and the instanceof check stay as they are. The view holder's onClick looks up the tapped item with an unclear `d()` call. I'll replace it with RecyclerView's own getAdapterPosition(), which gives the holder's current position in the adapter and is what getItem(int) expects.

RideAdapterDelegate needs the same two edits so that both delegates match the adapter. getAdapterPosition can return NO_POSITION during layout changes. getItem would then fail, so that probably needs a look. A test should bind a mixed list and check that each delegate claims only its own kind. It should also check that a click hands the listener the OrderItem at that row.